In PushRegistrationCallback and other toast call sites, AppToast.showToast gets a bare 0 as its duration. A reader has to know that 0 means a short toast. Make the duration readable at each call site without changing how long any toast shows. Apply this across the begin and actions code.

When the access-token request fails, PushRegistrationCallback dismisses the progress dialog. It then shows error_roaming_status for result code -1300 and check_network_reachability for anything else. Both calls pass the literal 0 as the duration. That value matches Android's Toast.LENGTH_SHORT, so behaviour is correct, but the number gives no hint of its meaning. It would be easy to mistake for "no duration" or a flag.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper constant on AppToast, because the platform constant is what readers will recognise. AppToast probably forwards the value to Toast, so the value should stay the same. The same literal appears in the sibling callbacks, JsBridge, TerminateToastRunnable, the delete tasks, ByteLengthFilter and TBeginSplashActivity, and I'll change them together. Nothing new needs testing. It's enough to check that each toast still appears short.